The screen for adding a physical security device records a code even when the home's hub is offline. It then finishes as if the device were learned. An offline hub can learn nothing, so the page should stay open and not claim success until the hub is back online.

Today the test for adding a physical security device only covers the happy path. It clicks record_code_btn and expects the activity to finish, and nothing checks how the screen behaves when the hub cannot be reached. The sibling tests get the same kind of guard: the smoke-sensor add page, the remote-control add page, and the remote rename path. So this is probably one rule across the hub-backed add and edit screens. When the hub is offline, nothing is learned, paired or saved. The production side probably needs to check that the hub is online before acting, and that still needs a look in the activity.

In the test I take the hub offline through SimApi.setOnline(homeId, hub.mDeviceId, false), press record_code_btn, idle, and assert the activity is not finishing. Then I put the hub back online and keep the existing click, which should still finish the activity. Restoring the hub's state inside the test keeps the later assertions honest. Checking isFinishing is the observable outcome on this page, where the other tests compare devices or the remote's name.